The poster-loading code in the search and movie list adapters rounds poster corners through a helper with an unclear name, de1.d. Readers can't tell what the call does without opening it. The call should carry a name that says it rounds corners, with no change to how posters look.

In ShowSearchAdapter the poster request is built with Glide. It loads the TMDB "original" poster URL, uses the blank_movie placeholder, and sets a disk cache strategy. Then it passes through de1.d(20, request, true) before the crossfade transition is applied. The documentation on the corner helpers says these helpers apply Glide's transform(new RoundedCorners(radius), required). So de1.d is a corner-rounding step under a name that tells the reader nothing. GlideTransforms.roundCorners already exists and does the same thing.

I could add a comment at each call site, but pointing the call at GlideTransforms.roundCorners makes the intent clear in the code itself. I can then drop de1 from the helper documentation's list. The arguments stay the same: radius 20, the same request, and true. The casts and the transition chain also stay as they are, so the rendered output shouldn't change. MovieRecentlyDownloadedAdapter and MovieComingSoonAdapter make the same call and need the same change along with their imports. Any remaining de1 users still need a search. A check should confirm that posters still show 20-radius rounded corners with the crossfade.